ServicesActivity's presenter is wired through its own dependency-binding classes (ActivityDependencies, DependencyBinding, DependencyScope, PresenterDependency). Moxy builds and attaches presenters only from the presenter binders it looks up for a view class. ServicesActivity needs its presenter created through createPresenter and stored in its public presenter field by that Moxy mechanism, as a local presenter. The screen should behave the same as before, with its presenter kept for the activity and reachable through getPresenter.

Today ServicesActivityDependencies extends ActivityDependencies and declares one DependencyBinding named "presenter" with DependencyScope.LOCAL and ServicesPresenter.class. Its resolvePresenter calls activity.createPresenter(), and injectPresenter casts the result into activity.presenter. The binding list comes from createBindings. Moxy's MvpDelegate, going through MvpProcessor, asks for PresenterBinder instances holding PresenterField entries. So this binding is probably never consulted, and the activity's presenter would stay unset. ServicesPresenter is also moving from MvpPresenter to the app's BasePresenter, which itself extends Moxy's MvpPresenter, so the presenter type fits Moxy's field API.

I'm keeping the class and its inner PresenterBinding name and only retargeting them. The class now extends PresenterBinder<ServicesActivity> and the inner class extends PresenterField with PresenterType.LOCAL. The hooks become bind and providePresenter, and the list method becomes getPresenterFields. The constructor arguments keep the same order and the same null tag. Renaming the class to Moxy's usual generated naming would mean touching every reference, and nothing here requires that. The cast in bind stays, since Moxy passes a raw MvpPresenter.

For Moxy to find this binder, MoxyReflector.getPresenterBinders must return it for ServicesActivity. Its map currently has no entries, and its comment says a binder joins once its file is in the build, so an entry for ServicesActivity probably still needs adding. I also need to check that createPresenter returns a type compatible with MvpPresenter<?>. A test should open ServicesActivity and assert that getPresenter returns a non-null ServicesPresenter, and that exactly one field of LOCAL type with tag "presenter" is reported.